Applying caps and kerning to a text view overwrites the builder's stored text with the transformed control text. After one mapping pass, the builder no longer holds what the caller set. It holds an uppercased copy taken from the control. Turning off caps or changing the font later cannot restore the original casing. The builder should keep the caller's text unchanged, and only the control should show the branded result. The guard that marks branding as in progress should also stay correct if branding runs nested.

Right now `applyTextBranding` reads the control's text, uppercases it when the font's `capitalizeText` or `mBuilder.allCaps` says so, and assigns that string to `mBuilder.text`. With a font set, it then kerns that string and sets the result on the control. Without a font but with `allCaps`, it sets the uppercased `mBuilder.text` on the control. Either way the builder field is mutated as a side effect of rendering. So the model turns into a copy of the view, uppercasing is lossy, and a later remap with caps off would probably still show capitals. The comment at the call site even says this write-back happens.

The fix is to work on a local string in both branches and only call `control.setText`. The builder stays the source of truth, and the control carries the display form. The other option the code suggests is to keep writing back but save the original somewhere. That adds state for no gain. Nothing else in this method needs `mBuilder.text` to change. Other readers of `mBuilder.text` may rely on the uppercased value, so they still need a look.

Separately, `applyingBranding` is forced to `false` in `finally`. If a nested call happens, for example because `setText` triggers something that re-enters branding, the inner call clears the flag while the outer one is still running. Saving the previous value and restoring it fixes that.

Tests should check that `mBuilder.text` equals the caller's text after branding with caps on, with and without a font. They should also check that the control shows uppercased or kerned text, and that the flag keeps its prior value after a nested invocation.